Layout code across the player and feed views measures dimension resources through two near-identical helpers on UIUtils: getDimensionPixelSize and getDimensionPixelSize2. It is unclear what the second name means or when to prefer it, and having both invites inconsistent sizing. I'd like every caller, including this vertical video view, to use the single getDimensionPixelSize helper. Read-more widths and activity widget heights should stay as they are today.

In this vertical video view, bindViews computes contentWidth once as the screen width minus dp_66, dp_2 and dp_15. The widget branch sizes vsWidgetContainer to the screen width minus dp_79, multiplied by 68, divided by 375, plus dp_19. Every dimension in both calculations is read through getDimensionPixelSize2. Other views make the same calls: the short video view, the live chat title, the community single-image holder and the short news holder. So the right fix is one replacement across the whole project, not a change to this file alone. Before I swap the calls I need to confirm that getDimensionPixelSize2 and getDimensionPixelSize return the same pixel values. If one truncates and the other rounds, or they resolve against different contexts, the 831 px and 209 px examples in the comments could drift by a pixel. The read-more fold calculation is sensitive to that.

I'm keeping each expression as it is, including the multiply-before-divide order in the height formula that preserves integer precision, and only changing which helper is called. After that I need to check whether getDimensionPixelSize2 has any callers left, and remove it if it has none. A test should pin contentWidth and the widget height for a fixed screen width and known dimen values. That covers the example sums the comments give.